The location-tracking coroutine logs the trackLocation value and the "emitting dummy countryCode" notice through `Timber.a`, which is an unclear method name. These diagnostics should go through Timber's standard debug-level logging, so they build and read like the rest of the app's logs.

Right now `TrackLocationCoroutine` fetches the account data and logs "Value of trackLocation is …" with `Timber.a`. It sets `locationRef.element` to true only when `trackLocation == 1`. In the else branch it logs "trackLocation=0, emitting dummy countryCode" with `Timber.a` again, then pushes "00" to `MainActivity.countryCodeSubject`. `Timber.a` is not a name I can tie to a log level. These messages are plainly debug diagnostics, and `checkLocation` logs the same trackLocation text, so I'm switching both calls to `Timber.d` with the message strings left exactly as they are. I considered other levels, but nothing here is an error, so `Timber.e` would be wrong.

The same unclear names turn up elsewhere in the project: `Timber.a` and `Timber.f` in logging calls, plus odd subject and scheduler names. Those files need the same treatment, using `Timber.d` for diagnostics and `Timber.e` for error handlers, so the project probably builds consistently. A test should check that behaviour stays the same. `locationRef` should become true only for exactly 1, and any other value should emit "00". Both debug messages should appear with unchanged text.